Across several files, the imports of the preference key constants from `com.fenlaza.pmobile3.local` (KEY_CQ_CHAT_ID, KEY_CQ_STATION_ID, KEY_IS_REGISTER, KEY_USER_SUSPENSION and others) sit at the end of the import block, after the kotlinx imports. This breaks the project's alphabetical import ordering and makes these files noisy in review. The imports should be in proper sorted order, with no change in behaviour.

In CommunityViewModel the four `com.fenlaza.pmobile3.local.KEY_*` imports come after `kotlinx.coroutines.launch`, while the rest of the block is sorted lexicographically. The same pattern shows up in MainViewModel, AccountInfoTab, the chat view models, GlobalSearchScreen and NotificationSettingViewModel. It looks like the constants were moved into the `local` package and the imports were appended rather than sorted in. The fix is to move them into their sorted position. Uppercase `KEY_*` sorts before `PrefUser` and `PrefUtil` in ASCII order, so they go just ahead of those lines. The same applies to `PRODUCT_ITEM_SEARCH`.

I'm keeping this purely a reordering. I won't rename anything, merge imports into wildcards, or remove any. I also need to check that no import is duplicated once it moves. Kotlin import order has no semantic effect, so a successful compile is the real check. If the project runs ktlint or detekt with an import-ordering rule, that rule should pass on these files, and it is worth enabling so the problem doesn't come back.